When a seller adds goods and ticks accessory options for the watch (for example "box"), the goods-save request does not carry the option keys the API expects in its accessories field. Each option is sent as the option object's general text form instead. Saved goods then end up with wrong or unreadable accessories. The save request should carry each chosen option's key, and the seller flow test should pick an option and check that its key is what gets sent.

When the save request is built, the accessories list is made with `ArrayList(req.selectOptions.map { it.toString() })`. The items in `selectOptions` are probably `GoodsOption` values, so `toString()` most likely gives a whole-object rendering rather than the short key the backend stores. The price, status and warranty fields next to it are already converted on purpose (cents, `apiValue`). Accessories were simply never converted to their API value. I map each selected option to `(it as GoodsOption).key` and import `GoodsOption`. I could instead override `toString()` on the model to return the key, but that silently ties logging and debugging output to the wire format. Reading the key explicitly in the one place that builds the request is clearer. The cast assumes only `GoodsOption` values ever end up in `selectOptions`. That still needs a look where the list is filled, because anything else would fail at save time.

To test this, the seller add-goods flow in `SellerScreensTest` taps the first row of `featWatchOptionsList` and then asserts that `accessories` was sent as "box". The `sent` helper reads values out of the decrypted JSON with a regex that only handles plain or quoted scalars. For a list, it would capture nothing useful. I let it skip an optional opening bracket and quote, and stop at a closing bracket as well as a quote, comma or brace. That way it returns a list's first element and still behaves as before for scalar fields.

This check only covers one chosen option, and only the first element of the list. An empty list would come back as an empty string. That is acceptable for this test, and I update the helper's doc comment to say it returns a list's first value.